The draft auto-save presenter still calls older names that the shared draft, view and callback APIs no longer provide. It does not line up with the rest of the draft and presenter code, so it probably no longer compiles. It should use the current names while behaving exactly as before. Incoming data must still be appended to what the user typed. Handling a file URI must still disable the presenter. Confirming must still restart the auto-save delay and dismiss the view.

Right now the presenter builds the appended draft with DraftTask.appendText, assigns enabled = false after interactor.handleUri, closes the view with dismiss2, and its DraftCallback overrides onData2. Other presenters are moving to the current contracts: the DraftEditorPresenter load callback uses onData, and presenters go through requireView(). The old names here probably no longer resolve. I'll switch to DraftTask.joinDescriptions, setEnabled(false), dismissView() and an onData override.

The meaning has to stay put. joinDescriptions must still take the current item text and the incoming data and append rather than replace, and I should confirm that in DraftTask. setEnabled(false) should probably keep whatever side effects the property setter had. The case where the target text id is 0 and the call throws, and the cancel-then-schedule order, both stay as they are. A test should pin down that incoming text is appended after existing text, and that handling a URI leaves the presenter disabled.